Every model class implementing CVClass has a getFieldValue/setFieldValue pair keyed by an integer binary field ID. The parameter carrying that ID has a different name in each class: idx, passedInt, tagId, tag, and even commserveId, which suggests a CommServe identifier rather than a field ID. This makes the code hard to read, hard to search and easy to misread. I want one consistent parameter name across all these classes, including JobDetailProgress, that plainly says it is a field ID. Behaviour must not change.

In JobDetailProgress, getFieldValue(int idx) switches on idx % 10. Each bucket then compares idx against the concrete field IDs in that bucket, for example 12703020 for phaseTimingsList and 13288137 for the processing instruction info. It returns the raw stored object, or null when nothing matches. setFieldValue(int idx, Object val) uses the same bucketing. It casts val to the field's boxed type and assigns it directly, except for 13288137, which goes through setProcessingInstructionInfo. Unknown IDs are ignored. The logic is sound. What makes it hard to follow is the name: "idx" reads like an array position, not an identifier from the binary field definitions.

The problem spans the whole family of classes. GetDownloadPackagesReq and its neighbours use passedInt. SetLiveBrowseRecoveryPointsResp, SetJuornalRecipientsInfoReq and GalaxyUtilitiesSubSystem use tagId. GetModifiedFileListResp uses tag. The EDiscovery classes use commserveId, which is actively misleading because the value has nothing to do with a CommServe. Anyone reading these methods side by side has to keep working out that all of these mean the same thing.

I'm choosing a plain rename to one name, fieldId, in every implementation rather than a more structural change. The dispatch code could be turned into a shared map or a generic helper, but that would touch behaviour: cast semantics, which IDs go through setters, and the null-for-unknown contract. It would also make review far harder across many classes. A rename is mechanical, and in Java parameter names are not part of the override signature or the call site, so no callers and no interface contract need to change. I still need to check the CVClass interface declaration itself and align its parameter name if it uses yet another one.

The renaming must also cover comments that refer to the old name. In JobDetailProgress, the remark that a negative idx gives a negative remainder and falls to the default has to say fieldId. Otherwise the comment points at a variable that no longer exists. The other explanatory comments, about ClassCastException on mismatched boxed types, the unchecked List<JMDataCopiedStats> cast, and reading through getProcessingInstructionInfo(false), remain accurate and stay as they are. I have to be careful to replace every occurrence inside each method body, especially in the long if/else chains, so no stray reference to the old name is left to fail compilation.

Nothing about the edge cases should move. A negative fieldId still yields a negative or zero remainder and returns null or is ignored. An ID whose remainder matches a bucket but not any listed value still yields null in the getter. The getter still never creates the processing instruction block. Every case keeps its break. Because only names change, compiling all the touched classes is the main guard. A quick search for the old names inside getFieldValue and setFieldValue bodies confirms that none are left behind.

A test should pin down that behaviour is unchanged for JobDetailProgress. It should set and get a representative field in each remainder bucket and check the round trip. It should check that an unknown positive ID and a negative ID both return null from the getter and leave state untouched in the setter. It should check that passing an Integer for a Long field still throws ClassCastException. It should also check that reading 13288137 on a fresh object returns null rather than an empty block. Similar round-trip checks on one or two of the other renamed classes would confirm the rename was mechanical there too.